The binding classes for the Roman numeral screen (and the number-base, ratio and other converter screens) are written against the androidx data-binding API names. These are `InverseBindingListener`, `ObservableField`, `DataBindingComponent`, `TextViewBindingAdapter` and `ViewDataBinding.mapBindings`. None of them resolve against the data-binding runtime this project actually builds with, so the classes do not compile. The binding code should build against the runtime the app ships, with the same behaviour as now: two-way text binding, a 10-character limit on both fields, and the click wiring.

Today `RomanBinding` keeps an inverse listener, `inputChangeCallback`. When it fires, it reads the text of `inputEdit` and writes it into `dataModel.inputRoman`. If either the data model or that field is null, the edit is dropped. In the binding pass, it copies and clears the dirty flags under the lock. It registers `inputRoman` in observable slot 0 and `romanResult` in slot 1, and it calls `updateRegistration` even when the field is null. It then reads each field's current value.

When the full-rebind bit 0x10 is set, the pass wires the click listener, caps `inputEdit` and `resultText` at a max length of 10, and attaches the text watcher. Under masks 0x19 and 0x1a it pushes the two strings into the views. `onFieldChange` routes slot 0 and slot 1 to handlers that set dirty bits only when `fieldId` is 0.

The problem is purely at the type level. Every androidx data-binding name this file imports fails to resolve against the runtime on the classpath. The `ViewDataBinding` base exposes the view-mapping helper as `l` rather than `mapBindings`. The runtime carries the same concepts under short names:
- the inverse listener is `c0.l.g`, with callback `a()`
- the observable string holder is `c0.l.i`, with setter `e(...)` and its value in field `g`
- the binding component is `c0.l.e`
- the text-view adapter helpers are static methods on `c0.i.b.e`: `A` reads text, `N` sets max length, `S` sets the watcher, `Q` sets text

Why these names are this short is unclear to me. I take the mapping from argument shape and from how `RomanConverterBinding` and the other sibling bindings are being moved the same way. I still need to check each signature in the runtime before relying on it, especially that `S` takes the same four arguments in the same order. I also need to check that reading `g` directly is equivalent to the old getter and that the field is reachable from this package.

I could instead add the androidx data-binding artifact back as a dependency. That would probably bring in a second `ViewDataBinding` that `RomanBindingBase` does not extend, so the generated-style classes would still not line up with their base. Another option is a small adapter layer that restores the readable names. That adds indirection the sibling bindings do not use, and it hides whether a call truly maps one-to-one. So I rename in place, keep the control flow, dirty masks and slot numbers exactly as they are, and keep the explanatory comments.

The edge cases must survive unchanged. These are the null data model and null field paths in the inverse listener, `updateRegistration` with a null field (which unregisters the slot), and setting text to null when the field is absent. The casts in `onFieldChange` move to `c0.l.i<String>`. In this file, overrides such as `onFieldChange` and the binding pass keep their current names. Since `RomanConverterBinding` now overrides `i()`, `h()` and calls `p()`, I need to look at whether the base expects those short names here too. Otherwise these methods silently stop being overrides. The same treatment applies to `ConverterBinding4`, `RatioBinding`, `RomanConverterBinding` and the remaining bindings.

A test should pin down the two-way binding. Typing into `inputEdit` updates `inputRoman`, and setting `inputRoman` or `romanResult` updates the corresponding view. Both text views should reject input beyond 10 characters. A null data model or null field must not throw when the user types. Tapping `leftIcon` should still reach the click handler.